When the crop screen cannot write the cropped picture, for example because the storage is full, it still reports success to the caller and closes. The app then carries on as if a cropped image exists, though the file is empty or missing. The crop screen should return an error result in that case, so the screen that asked for the crop can tell the user instead of using a broken file. The same silent success should not happen when saving the album sample images.

Today ImageCropActivity opens the output URI, calls bitmap.compress with JPEG at 85 and ignores what it returns, then recycles the bitmap and calls setResultOk. compress does not throw when the underlying stream rejects bytes. It returns false. So a full disk leads straight to RESULT_OK. AlbumManager has the same flaw: it sets success to true after compress whatever compress returned.

In the crop screen I keep the result of compress and still recycle the bitmap so it does not leak. If the write failed, I throw an IOException naming the URI. Throwing rather than calling setResultError inline should send the failure down the same error path as other exceptions in that block. I still need to confirm the surrounding catch reports errors through setResultError and still finishes the screen. In AlbumManager the fix is simpler: store compress's return value as the success flag. The existing catch still covers a null bitmap.

For the test, I move the existing flow into a static helper that takes the output file. It starts a host, asks TakePhotoHelper for a 100×100 fixed-aspect gallery crop, feeds the gallery answer back, opens the crop screen, waits for the crop view and presses finish. The current test then passes a file in the application's cache dir, because the host no longer exists before the call. It keeps checking RESULT_OK and a square saved image. A new test points the output at /dev/full, which accepts the open but refuses every write. It asserts result code 96, which I expect is the crop error code. Pinning that exact code matters because a plain cancel would also count as "not OK".